The history browser preview screen no longer matches the recorded-preview use case it calls. The use case and media layer now use the v3 API's parameter names: device ID, page token, timestamp bounds, include, type and an error callback. The preview needs to load again against that interface.

Right now the history browser preview view model calls getPreview with cameraId, token, after, time, includes, eventTypes and onFailure. The use case's invoke takes deviceId and pageToken alongside timestamp and the timestampGte, timestampLte, timestampGt and timestampLt bounds, so those argument names no longer line up. I match them: cameraId becomes deviceId, token becomes pageToken, after becomes timestampGt, time becomes timestampLte, includes becomes include, eventTypes becomes type and onFailure becomes onError. The shownTime value still goes in as timestamp. Meaning matters more than the rename. "after" is an exclusive lower bound and "time" an inclusive upper bound, so the mapping has to follow the __gt and __lte semantics and not just the closest name.

The error lambda keeps ignoring CancellationException and stores anything else in errorState. I should still check that the use case really exposes onError with the same Throwable shape. I keep named arguments here rather than positional ones, because several parameters are nullable DateTimes and swapping two bounds would compile silently. A test should pin down that after reaches timestamp__gt and time reaches timestamp__lte, and that cancellation does not set errorState.